The route queries in RouteDao call the query builder through short names like r_2, s_2, o_2 and k_2, with method names such as .d(), .f(), .C(), .z() and .h(). They can't be read without guessing what each step does, so the join, grouping and null-topo logic can't be reviewed or changed safely. I want these queries written against the query library's normal, named API, so each step reads as what it does. Every query must return exactly the same results as now. The other DAOs and loaders that build the same queries need the same treatment.

RouteDao has four queries today. getById fetches one route by id. getBySectorId and getByTopo both select the route columns qualified by table. They add the highest ascent id under the name of existing_ascent_id, mark the selection distinct, and left-join Ascent. They then filter by sector, group by route id, order by topo_num, and hand the list to ZlaggableAscentUtils.sortRoutes. setDefaultGradingSystemForMissingRoutes writes "vl_sportclimbing" into rows whose grading_system is null and returns true. The comments describe all of this, but the calls themselves don't show it. The class names are unclear, and methods such as .z, .f and .b each mean different things depending on what they're called on.

My plan is to rewrite each call chain against the library's own names, step for step, and keep the query shapes unchanged. r_2.d(...) becomes SQLite.select(...). The column .z() becomes withTable(). l_2.F(...).b(alias) becomes Method.max(...).as(alias), and the bare .b() on the selection becomes distinct(). .f(Route.class).H(Ascent.class) becomes from(...).leftOuterJoin(...). The join condition needs care. o_2.x() is the outer, non-grouping group and o_2.u() is the parenthesised inner group. Calls to .z on a group mean "or" and .s means "and". So the condition reads as: key equals key, or (route id equals zlaggable_id and type equals "Route"). The comments support this: either match is enough. On the filter side, .h is property-to-property equality, .j is equality with a value, .q is "is", .t is isNull, .B is groupBy, .F is orderBy, .d() is queryList and .i() is querySingle. In the update query, r_2.f(Route.class) becomes update, .b becomes set, .C becomes where and .q() becomes execute.

I could tidy things while I'm in here. Both select lists are identical, so I could factor them out, and the small inconsistencies between the two methods could be evened out. In getBySectorId the sector filter and the orderBy use the bare column. In getByTopo they use the table-qualified column. I won't do either of those now. This change should be a straight renaming that someone can check call by call. Changing the qualification could change the generated SQL, for example by making a column ambiguous in the join. So I'll keep each call's qualification exactly as it is and leave any cleanup for a separate pass.

A few edge cases have to survive the rewrite. Routes with no matching ascent stay in the result only because the join is a left outer join, and their existing_ascent_id comes back empty. A null topo must turn into isNull, not an equality with null, which matches nothing. distinct() has to be called before from(), as the comment says. The typed locals also change. The topo column becomes a raw Property and the filtered query becomes a Where, and the existing @SuppressWarnings("unchecked") stays on the where assignment.

The same rewrite is needed wherever these builders appear. That means AscentLoader and BoulderDao, which build the boulder version of the join with type "Boulder". It also means GymBoulderDao, whose batch insert moves to FlowManager.getDatabaseForTable and FastStoreModelTransaction. Probably other DAOs need it too, and I'll search for any remaining imports of the old short names so none are left behind. The imports in RouteDao switch to Join, Method, OperatorGroup, SQLite, Select, Where and Property.

Tests should check behaviour rather than the call chains. getById should return the route with that id and null for an unknown id. getBySectorId should return each route once even when several ascents match. existing_ascent_id should be the largest matching ascent id, whether the match is by key or by id with type "Route", and null when nothing matches. An ascent whose id matches but whose type isn't "Route" should not count. getByTopo should filter by topo and treat a null topo as "no topo". setDefaultGradingSystemForMissingRoutes should fill only the null rows, leave existing systems alone, and return true.